Screens hosted in MainActivity's fragment container can't react to cart changes in one shared way. When cart items change, or the cart is reloaded from the network, each screen must arrange on its own to refresh its badge and item list and to show a load failure. Some screens don't do this, so they show stale counts or lists. The base screen class should give every screen these by default: hearing cart updates while the screen is visible, refreshing its badge and list after a reload, showing a service-problem error if the reload fails, easy access to the host's action bar, and a standard place to set up a presenter.

BaseFragment already holds a MainActivity reference, set in onAttach only when the context is a MainActivity. It can show or hide the cart badge from the view model's item total, and it has displayError and refreshAdapter hooks. It has no tie to the EventBus, though. Cart updates go out as CartItemUpdateEvent, and a screen only hears them if it registers with the EventBus itself. The legacy cart reload reports through an ExternalNWCartDelegate, and there is no shared delegate that turns a result into a UI refresh. So each screen either repeats that wiring or goes without it.

I plan to register with EventBus in onStart and unregister in onStop. That way a screen hears events only while it is visible, and a stopped screen is never kept alive by the bus. Before registering I check isRegistered, because greenrobot's EventBus throws if a subscriber registers twice. BaseFragment needs an empty onEvent(CartItemUpdateEvent) anyway: EventBus 2 looks for onEvent methods when register is called and probably rejects a subscriber that has none, and a fragment with no cart items shouldn't have to write one. Subclasses override it. The events arrive on whatever thread posted them, so an override that touches views has to hop to the UI thread. I'll note that in the doc comment rather than switch to onEventMainThread, which would force main-thread delivery on everyone.

The delegate comes from a factory method, getCartNwDelegate, not from a field. That lets a subclass override it, and each call gets a fresh callback. Network callbacks may come off the main thread, so both paths go through activity.runOnUiThread. On success I check isAdded inside the runnable, since the fragment may have detached while the call was in flight, and then call showOrHideBadge and refreshAdapter. On error I skip the work if activity is null or the error is null. Otherwise I show the service_problem_title string with the error's text and a button that just dismisses. One gap remains: the error runnable doesn't check isAdded before calling getString, which could throw if the fragment has detached. That path needs a look. getActionBar returns null when no MainActivity is attached, so callers must handle null. initializePresenter is an empty hook.

Subclasses that already register with EventBus themselves need checking, because the base unregister in onStop will now remove them as well. Any existing getActionBar or initializePresenter in subclasses needs its visibility and signature to match. Tests should pin down that a started fragment receives a posted CartItemUpdateEvent and a stopped one doesn't. They should check that restarting doesn't throw from a double register, and that a successful delegate call after detach doesn't touch views.